The map test sources have accumulated import clutter. MapsRouteTest imports android.content.Intent but never uses it, and it spells out the full org.robolectric.shadows.ShadowDialog package name inline when reaching the latest dialog. Sibling tests also carry unused imports. The test files should compile without warnings and read consistently, with no change in what the tests check.

MapsRouteTest imports android.content.Intent, but nothing in the file appears to use it anymore. The intents are built through helpers like search(...) and next(map). In routeFromTheCardThatTheBubbleOpens the test reaches the latest dialog through a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() call. That is noisy and differs from how the other Robolectric types are brought in. I'll drop the Intent import, add a normal import for ShadowDialog, and use the short name. I could leave the inline qualifier, but it only makes sense when there is a name clash, and I don't see one here.

This is a cleanup done alongside tidying two sibling test files. In one of them assertNotNull is no longer used, and in the other AsyncTasks isn't either, so both imports go. The compiler is the real check. If any of the removed imports is still referenced, compilation fails right away, so a clean build settles it. The tests' behaviour should stay the same: the route test should still tap menu_ficha on the latest dialog and assert marker17 on the route map. No new test is needed.